On the Other Options settings screen, if I tap submit and then leave for another screen right away, the app can crash. It happens when the registration or picture-setting result comes back after the screen is gone. Leaving the screen early should be harmless: the app should stay up and keep showing whatever screen I moved to.

The registration step ends by posting updateShowPictureSetting to mainHandler. It posts whether or not registration threw. That method reads showPictureCheckBox and then sends the value. Once it is sent, the Callback's onFailure and onResponse hide loadingImage. onFailure also builds a MessageDialog2 from getActivity() and getString, and onResponse probably shows dialogs the same way. If the user navigates away before the posted task runs or the network answers, the fragment is detached. getActivity() is then null, getString throws, and building a dialog on a null context crashes. Nothing checks whether the fragment is still attached.

The simplest fix is to return early when getActivity() is null: at the top of updateShowPictureSetting and at the start of both callback methods. I'd rather do that than cancel the Call or remove the posted runnable on detach. Those need extra bookkeeping, and the registration itself should still finish. Leaving the screen does mean the picture option is skipped, and I'll update the comments to say so. A test should open the screen, click submitButton, switch to another menu fragment, and wait until a device is registered on the server. It should then let things settle and assert that the frame container holds AboutFragment with no crash.